The AI assistant screen and the literature assistant screen each build their own copy of the same top-bar controls: a "new conversation" button and a "more" menu that lists past conversations (current one in bold, tap to switch, an icon to delete each) plus a "delete current conversation" entry. The two copies are identical apart from their icons and labels. Any fix or tweak to this menu has to be made twice, and the two screens can quietly drift apart. Both screens should share one implementation while looking and behaving exactly as they do now.

Right now `AiAssistantScreen` holds a `menuOpen` flag created with `remember`. Inside the `TopAppBar` `actions` slot it lays out an `IconButton` wired to `viewModel::newConversation`, then a `Box` that holds the "more" `IconButton` and a `DropdownMenu`. The menu goes through `uiState.conversations` and makes one `DropdownMenuItem` per conversation. The title is shown on one line with ellipsis, and it gets `FontWeight.SemiBold` when `conv.id` equals `uiState.currentConversationId`. Tapping an item calls `switchConversation` and closes the menu. Its trailing `IconButton` calls `deleteConversation(conv.id)`. Below the list come a `HorizontalDivider` and a last item that deletes `currentConversationId` and closes the menu. `LiteratureAssistantScreen` has the same block line for line. The only difference is that it takes its icons from `LitSingletons` and not `AiSingletons`.

The root problem is plain duplication. I'll pull the block out into one `internal` composable, `ConversationActions`. Since both screens are in the same package, I'll put it next to `TypingIndicator` in this file, which is already shared. `menuOpen` moves into the helper, still created with `remember` and not `rememberSaveable`, so the menu keeps its current behaviour of not staying open across recreation.

The two screens don't share icons or labels. I pass each one in as a `@Composable () -> Unit` slot: `newIcon`, `moreIcon`, `deleteIcon`, `deleteCurrentText`, `deleteCurrentIcon`. The screens then hand over their existing singleton lambdas unchanged, so what they render stays the same. One could also pass `uiState` or the view model straight in. I'm not doing that, because the two view models are probably different types, and tying the helper to either one would undo the sharing. The helper instead takes `conversations` as a `List<Pair<String, String>>` of id to title, a `currentId`, and plain callbacks `onNew`, `onSwitch` and `onDelete`. Each screen maps with `uiState.conversations.map { it.id to it.title }` and passes method references. I don't want a separate data class for the list, since a pair is enough for two fields. I still need to confirm that the conversation ids and `currentConversationId` are `String` in both view models, and that `switchConversation` and `deleteConversation` take a single `String`. Otherwise the method references won't fit `(String) -> Unit`.

There are edge cases to carry over as they are. Deleting an entry with its trailing icon leaves the menu open, and I keep that. When the list is empty, the menu shows only the divider and the delete-current item, which is unchanged. Bold still depends only on equality with `currentId`. The `map` runs on every recomposition of the actions slot. That's cheap for a conversation list, so I won't bother remembering it.

Other things have to change too. In this file the screen no longer uses its own `menuOpen`, but `remember`, `Box`, `DropdownMenu` and the rest are still used, now by the helper. In the literature screen the same block is replaced by a call with the `LitSingletons` lambdas, and the imports that go unused there are dropped: `Box`, `DropdownMenu`, `DropdownMenuItem`, `HorizontalDivider` and `remember`. I need to check whether `TextOverflow` and `FontWeight` are still used elsewhere in that file before I remove them.

A Compose UI test on `ConversationActions` with fake callbacks should check these things. The new button calls `onNew`. Opening "more" lists every title. Tapping a title calls `onSwitch` with its id and closes the menu. A trailing delete icon calls `onDelete` with that row's id and leaves the menu open. The bottom item calls `onDelete` with `currentId` and closes the menu. Only the current title is drawn semibold, and this one is probably easiest to check by inspection or a screenshot.